The license key input dialog sets its layout size hints with bare -1 literals in several places: the message stack, the message icon and label, the button bar composite, and the left button bar. The literal carries no meaning to a reader, who has to know that SWT treats -1 as "use the computed size." Replace these magic numbers with SWT's named default so the intent is obvious and the dialog reads like the other license dialogs being tidied the same way. Layout and behavior must stay exactly as they are now.

In this dialog, several GridData I create get their widthHint and heightHint set to -1. That happens for the message stack (only the height, since its width is fixed at 480 so the wrapping labels break there), for the icon and label from createMessageIcon and createMessageLabel, and for the button bar composite and its leftBar. SWT reads -1 in a hint as "no hint; use the preferred size." The code works, but a reader cannot tell that from the number.

SWT.DEFAULT is SWT's named constant for that value, and it equals -1, so swapping it in changes nothing at runtime. Another option would be to delete the assignments, because a new GridData already starts with SWT.DEFAULT hints. I am keeping them explicit. They show a reader that the size is meant to be computed, and they match the sibling dialogs, which are moving to the same constant. Some of those also swap raw DLU numbers for IDialogConstants and a numeric shell style for OR'd SWT flags. In this file, leftLayout already uses IDialogConstants.VERTICAL_SPACING for its spacing, so that part needs no change here.

A few details to respect. The widthHint of 480 on messageStack must stay as it is, because it sets where the labels wrap. Only heightHint changes on that one. SWT is already imported, since the file uses SWT.FILL and SWT.WRAP, so no import is needed. I should still look through the rest of the file for other bare -1 size arguments, for example computeSize calls, since LicenseInfoDialog had one. Nothing in the methods I am editing depends on the literal beyond the hint itself.

The values are identical, so there is no behavioral test to write. The checks that matter are that the project compiles and that the dialog looks unchanged. Concretely: the message area is still 480 wide with its height computed, the icon and label still size to their content, and the left button bar still packs its buttons at their preferred size. A simple check is that a layout or screenshot comparison before and after matches.